Searching in the service tab behaves oddly. A new search is sent with whatever page the list happens to be on instead of the first page, and the typed text is not remembered, so pull-to-refresh or load-more falls back to the old keyword. Focusing the search box also leaves stale rows visible. Searches should start from the first page, refresh and paging should keep the searched text, and focusing should clear the visible list at once.

There are two search entry points: the editor action handler on mEtSearch and a separate method further down. Both read the text from mEtSearch, hide the keyboard, and call requestList(companyId, content, page, true). The page passed is the current page, and content never gets stored in keyword. So if the user has scrolled through several pages, the search asks for a later page, and refresh or load-more afterwards use the old keyword. The focus listener on mEtSearch clears businessList but never calls adapter.notifyDataSetChanged(), so the old rows stay on screen until something else notifies the adapter.

In both search paths I'll set keyword = content and page = 1 before calling requestList with keyword and page, so later paging continues the same search. Putting the page reset inside requestList would be wrong, because load-more needs to pass higher pages. In the focus listener I'll notify the adapter right after the clear. An empty search now also clears the stored keyword, which seems right. I should check that requestList with page 1 and the true flag replaces the list rather than appending. A test should check that a search after paging requests page 1, that refresh reuses the typed keyword, and that focusing empties the visible list.